The level state keeps tile dimensions in two fields, `tileSize` and `tileHeight`. In practice `tileSize` is only ever the horizontal extent: every use divides or multiplies an x coordinate by it, and y always goes through `tileHeight`. The asymmetric name makes it read like a square tile size, which invites mistakes such as using it for vertical distances or thinking a non-square tile set is unsupported. I want the horizontal field to carry a name that states it is the width, paired with `tileHeight`, with every use updated and no behaviour change.

Right now the level object declares `tileSize = 16` next to `tileHeight = 16`. Its doc comment already calls them "Tile width and height in map pixels". Across the sprite code, `tileSize` only ever touches x values: column lookups like `body.getCenterX() / level.tileSize`, the vertical grid steps in the line-of-sight walk, the teleport placement `* level.tileSize + level.tileSize / 2`, and proximity checks such as `Math.abs(dx) <= level.tileSize * 4`. Row math consistently uses `tileHeight`. So the field already is a width in everything but name.

The trouble is readability and future correctness. A reader who sees `tileSize` beside `tileHeight` can fairly assume the tiles are square and that `tileSize` works for either axis. With both values at 16, that mistake would stay hidden until someone changed the tile dimensions. Naming it `tileWidth` makes each use state its axis. A wrong-axis use then looks wrong on sight, for example a y value divided by `tileWidth`.

I could keep `tileSize` and add a comment, or add `tileWidth` as an alias. I'd rather not. Two names for one value is worse than one misleading name, and the comment on the declaration already says width and height. A straight rename is mechanical, and because the field is public the compiler finds every remaining use. I'm leaving the semantics alone. A few spots still use a horizontal measure for things that aren't strictly horizontal tile counts, such as the `params[1]` trigger radius, which is converted from tiles to world units, and the half-tile test for crushers. I'll keep them as they are; this pass is only a rename.

Beyond the sprite class, the rename has to reach the base game object's tile collision (the left and right tile columns, snap-back positions, and the slope surface x origin), the command interpreter's transfer and actor placement, and the level class itself: `loadMap`'s `pixelWidth`, the activation margin for objects that have an explicit `marginX`, `setBounds`, and the camera focus offset. Comments that spell out worked examples, such as "2 tiles with tileSize 16 give 32 << 10" or the "tileSize=256" raycast example, should switch to the new name so text and code stay in step. Anything that reads the field by reflection or from outside the compiled sources would not be caught by the compiler. I'll grep for the old name once to make sure nothing remains.

One edge case deserves a careful look. The collision code adjusts `cLeftT` for negative x, and that adjustment depends only on the sign of `cLeft`, not the field name, so it stays the same. The raycast in the sprite class has one pass keyed on x steps and one on y steps. I'll check that each `tileWidth` lands on the x side and each `tileHeight` on the y side, so the rename doesn't hide an axis mix-up that already exists.

Since the value stays 16, behaviour should match exactly. For a test I'd want something that would catch a later axis slip: set up a level with different tile width and height values and check that a column lookup, a row lookup, the world-unit conversion of the objectType 19 travel offset, and the command transfer placement (tile (3, 4) going to pixel (48, 80) when both are 16) each scale by the correct dimension.